The group-run detail screen still calls the toolbar back setup and the bottom list dialog in the old style, which passes the toolbar or activity in as an argument. Bring it in line with the receiver-based helpers that other screens now use. Keep the title, the delete/leave menu and its behaviour unchanged.

In SportsGroupRuleDetailActivity, initView calls initBack(mToolbar, "趣跑详情") and showBottomListDialog(this, …). The right toolbar icon opens a bottom list with either "删除趣跑" or "退出趣跑", chosen by whether createUserId matches CommonUtil.getUserId(), followed by "取消". The shared helpers are now extension functions. showBottomListDialog is defined on Activity and on Fragment, takes the list, an optional title that defaults to empty, and an action of (MaterialDialog, Int, CharSequence). The toolbar's back setup is called as mToolbar.initBack(title) { … }. The old call forms probably no longer compile, so this screen has to move to the new ones, the same way SportStudentRunningDetailActivity and WebViewActivity already do.

The lambda keeps its three parameters and still branches on p == 0, so the behaviour stays the same. Because the call is made inside an Activity, it resolves to the Activity overload. Other callers of the old signatures probably need the same update and are worth a check. A test should confirm that the creator sees delete, other members see leave, and index 0 triggers the action.